The name of the shared preferences file ("_gaia_setting") and its keys are typed out as raw strings wherever they are used. That covers cookie login id, culture code, device ID, server address, user agent and selected language. It happens in the attachment viewer, message viewer, Cordova host, request classes and login screen. A typo in any copy would read or write the wrong entry without any error. Every reader and writer should refer to one shared definition so these names cannot drift apart.

In this attachment viewer, getCookies opens the "_gaia_setting" preferences and reads "CookieLoginId", "CookieCultureCode" and "DeviceID" before passing each value to the CookieManager. The page-loading path opens the same file with MODE_APPEND and reads "server_address" to sync cookies. The same literals appear in CordovaApp, MessageViewActivity, GsonRequest, LoginRequest and LoginActivity. LoginRequest is probably what writes the cookie values after login, so a spelling mismatch between it and any reader would make the viewer send empty or null cookies with no visible failure.

I'll point every site at constants in the existing com.branolix.utils.Constants class rather than at a per-class static or a helper that wraps preference access. A helper would also change call shapes. Plain constants keep this a pure rename with identical behaviour. The constant values have to be byte-for-byte equal to the current literals, note the capital "ID" in "DeviceID". Otherwise stored preferences on installed devices would stop being found. I'll leave the modes as they are (MODE_PRIVATE, MODE_APPEND, 0) and keep the null versus empty-string defaults, since those are separate concerns. LoginRequest's cookie-name prefixes get constants too, spelled exactly as now. A simple test would assert each constant equals its former literal, so a later edit can't silently break existing data.